The shop detail screen has two separate intents, one for dialing the shop's phone and one for sharing shop details, and both are named `localIntent`. The name does not say what either intent is for, which makes the dial and share paths harder to read apart. The names should state each intent's purpose, and behaviour must stay exactly the same.

In the click handler for `phone_shop_detail`, a DIAL intent is built from the text of the `phone` view prefixed with "tel:" and is started directly. In the share method, a SEND intent carries the share text and the `biaoti` subject, has type text/plain, and is wrapped in a chooser. Both use the same local name, `localIntent`. The two are in different scopes, so nothing conflicts. The name is just uninformative. I'll call them `dialIntent` and `shareIntent`. I don't want a shared field or a helper here, because the two intents share no configuration, and that would only add indirection.

This is a pure rename, and it goes with similar tidying elsewhere (`list`→`intent`, `obj`→`item`, `b`→`loadMore`). The action strings, extras, type and chooser title all stay as they are. There is no behaviour to pin down with a new test beyond the file compiling. A quick manual check that tapping the phone opens the dialer and that sharing opens the chooser with the same text is enough. I should make sure each renamed variable is used consistently within its own block.